The playlist model's fields have names that don't match the record they are built from. The row id is called sessionId, the name is called source, the type is called flags, the head media id is called version, and the stored flag is called complete. Adapters, dialogs and tests all read these misleading names. Rename them to say what they hold, keep behaviour identical, and make the code readable again.

In this adapter the playlist's sessionId does two jobs. isSameItem compares it to decide whether two rows are the same, and the value -100 marks the synthetic "create playlist" header row. The -100 check appears in getItemViewType, onBindViewHolder, the payload branch that rebinds only the option state, and isItemSelectable. The javadoc on bindOption also refers to it. sessionId is really copied from the PlayList record's id in fromRecord. The fields beside it have the same problem: source holds the name, flags holds the type, and version holds the record's mediaId. I'm renaming them in the model to id, name, type, headMediaId and stored. Every reader has to follow. That means this adapter, the other SelectableTabContent adapters, AddToPlayListDialog (which creates the -100 sentinel), and the tests that read road.sessionId or road.source.

I'm not going to introduce a named constant or an isHeader helper here, even though -100L is repeated in several places. Keeping this to a pure rename means the comparisons stay exactly as they are. The -100 sentinel must stay consistent between AddToPlayListDialog, which sets it, and this adapter's view-type and bind checks. If they drift, the FavoritesItemView cast fails on the header row. A rename alone won't catch every nearby misnomer, so I also need to sweep comments that mention the old field names, and the other files where names like entry code or item fields probably need the same treatment. The existing playlist test should keep passing with only the accessor names updated. It covers renaming, moving by id and restarting, which confirms ids round-trip.